Saving from the social media edit screen wipes out any Google+ or LinkedIn company links already on the profile. That screen has no fields for those networks. Saving other social links should keep those existing entries intact instead of silently discarding them.

Right now the save path builds the socialMedia list only from the screen's text fields: Twitter, Vimeo, YouTube and the others above them, each turned into a SocialMediaItem. It then emits a copy of communicator.profile with socialMedia replaced by that list. The copy keeps other profile fields, but socialMedia as a whole is overwritten. Any entry for a network the form doesn't edit, namely SocialNetwork.GOOGLE_PLUS and SocialNetwork.LINKED_IN_COMPANY, is lost on every save.

I could merge generically by keeping every existing item whose network isn't in the edited set. But naming the two networks explicitly makes it obvious which ones pass through untouched. I'll append them from communicator.profile.socialMedia.orEmpty() so a null list still works. A test should save with those entries present and check they survive unchanged, and also check that the edited networks still take their new values.